Voice input on the thread page has nothing of its own to make, upload and send audio messages. Whoever builds the thread view must hand it a presenter, and nothing links that presenter to the server's audio upload or to the thread being written in. What is wanted: each recording on a thread page gets its own upload, and its audio goes up while it is being recorded. When the user finishes, the audio is sent with its recognised text, or the text alone is sent, and in both cases it lands in the keyboard's chat and thread rather than the chat at large.

Today `ChatThreadView` receives its `Presenter` through the constructor and only forwards calls to it. The view holds the recording state: the speech-to-text id, the pending and draft text, and flags such as `isVoiceRecording`. It also runs the voice work on its own `HandlerThread`. What `createAudioMessage`, `updateAudioData`, `sendAudioMessage`, `cancelAudio` and `sendRichText` actually do depends entirely on what is passed in. The thread page has no behaviour of its own that starts an upload on the audio service, pushes packets as they are recorded, or sends into the thread.

I want the view to own a real presenter. I'll make it a private inner class so it can read `mKeyBoard` directly, and construct it as a field next to the handlers. The constructor loses its `presenter` parameter, and every place that builds a `ChatThreadView` needs that argument dropped. That includes the existing test setup, and I still need to check the other callers.

To avoid writing a second sender, I'll reuse the chat keyboard's `ChatSpeechMessageSender`. I build it from the keyboard and a `Chat` whose id comes from `KeyboardUtils2.chatId(mKeyBoard)`, and I create it fresh on each call, so it always reflects the keyboard's current chat. The pieces map as follows:
- `createAudioMessage` lets the sender build the message, then stores on its `AudioContent` the upload id returned by `AudioService.startUpload`, called with the chat id, thread id, file name and `LocaleUtils.getLocale()`.
- `updateAudioData` gives each packet to a `PartialAudioProcessor` as `AudioRecordData`, carrying that upload id and the sequence id, then increments `localSequenceId`.
- `cancelAudio` goes through `AudioUploadHelper.cancelUpload`.
- Both overloads of `sendAudioMessage` end in one path that sets `recognizedText` and calls `sendAudioMsg`.
- `sendRichText` goes straight to the sender.

The other option the code suggests is to keep injecting the presenter and have each caller build one. That leaves the thread page dependent on its callers to get uploads and thread routing right, and it copies sender logic around.

Routing into the thread cannot be done entirely inside the view. `ChatSpeechMessageSender.put` builds the `PutMessageRequest` without a thread id. I'll have it set `thread_id(KeyboardUtils2.threadId(keyboard))` on the request, and update its doc comment to match. The plain chat window then keeps working through the same sender. It still needs a check that `threadId` returns nothing harmful when the keyboard is not writing to a thread, since that now affects every chat send.

There are some edge cases. `cancelAudio` should only cancel when the id matches the message this presenter created last; otherwise it passes a null upload id to the helper, and I need to confirm the helper tolerates that. `updateAudioData` and the recognised-text send return early when the message is null. The sequence id comes from the caller, while `localSequenceId` on the content is only a running counter. Because the presenter keeps a single `audioMessage`, a new recording replaces the old one for cancellation purposes.

The test should register handlers for `START_AUDIO_UPLOAD`, `UPLOAD_AUDIO_DATA` and `PUT_MESSAGE`, and unregister them in `tearDown`. Then it records on a keyboard context with a chat id and a thread id. It should check that:
- one upload starts per recording, with the chat and thread ids;
- the data requests carry that recording's upload id and its sequence ids;
- the put requests carry the thread id, with the recognised text when there is some and plain text otherwise.

This replaces the old test about a recording kept by sliding being sent plain without its upload id.